The call-related database actions in the dispatcher still cast their connection argument to the in-house SqlConnection and prepare SqlStatement objects. The database layer they run against is moving to the AndroidX SQLite driver, so these actions need to accept the AndroidX connection instead. Otherwise they will fail with a class cast error once the new driver supplies the connection. Moving a call to a project, looking up calls by id list, and the value-list update must keep working, with the same binding order and statement cleanup as today.

Three branches in the dispatcher's invoke handle database work. The first updates a call's projectId for a given userId and call id. The second prepares caller-supplied SQL that takes userId at placeholder 1 and then one placeholder per call id, in list order. The third binds a userId and a list of values the same way and steps once. Each casts the incoming arg to SqlConnection, calls getClass() on it as a null check, prepares an SqlStatement, binds text with 1-based indexes, and closes the statement in finally, so it is closed even when binding or stepping throws.

The connection handed to these lambdas will now come from the AndroidX SQLite driver. The old cast would then throw. The fix is to cast to androidx.sqlite.SQLiteConnection and hold the prepared object as SQLiteStatement, importing both. The bind, step and close calls these branches make appear to line up with the AndroidX statement interface, so I expect the bodies can stay as they are, but I still need to check each call against it. I am not wrapping the AndroidX connection in an adapter that mimics the old type. That would keep a parallel abstraction alive for no gain.

Elsewhere, whatever builds the connection and passes it into these functions has to supply the AndroidX type. Any other SqlConnection users probably need the same change, and I have to confirm whether the old types can then go. Tests should run each action against an in-memory AndroidX connection and cover three things: the projectId update lands only on the matching userId and id, a three-id list binds to indexes 2, 3 and 4, and the statement is closed when binding fails.